When comparing the real servers of two real-server groups, members that exist on both sides but in a different order are wrongly dropped or reported. A left member should be reported as missing on the right only when no right member matches it.

Right now the nested loop over `rightList` gives up at the first mismatch. When `CompareUtil.isSameObject` is false for the current pair, it removes both elements from `leftList` and `rightList`, sets `bMatch = false` and breaks. So a left real server is thrown away, along with an unrelated right one, just because it was not first in the order. The later `if (bMatch)` check, which builds the `RealServerCompare` for the "right missing" case, then fires on the wrong condition. I will make a mismatch only log a trace and move on to the next right element. I will flip the check to `!bMatch`, so the missing diff is raised only when no right element matched. This probably relies on `bMatch` being set true in the matched branch, and I need to check that.

The same fault appears in many other compare classes, so they need the same treatment. A test should feed in identical reordered lists and expect no diffs. It should also check that a left-only member produces exactly one "right missing" diff.